Many of the type enums and classes carry their own copy of the same loop to look up a constant by friendly name or code, and two copies of the same title-casing routine. The copies should be collapsed so fixes land once, with every lookup keeping its current fallback.

In ActionType, fromString walks values() and returns the first type whose friendlyName matches ignoring case, or null. unmarshall returns the first type with a matching code, or UNKNOWN. getDisplayName title-cases friendlyName by keeping the first character and each character after a space, and lower-casing the rest. ObjectType has the same title-case loop, and many other enums repeat the lookup loop. Their fallbacks differ: null, UNKNOWN or NONE. So I want one package-private helper that takes the values, a predicate and a fallback, plus one title-case method. I prefer that to a shared interface with default methods, because the enums need different match conditions and different fallbacks.

Behaviour must not change. Results still come from the first match in declaration order. A null name still matches nothing, because equalsIgnoreCase(null) is false. OperatorType still skips UNKNOWN and trims the symbol. Tests should pin down the fallback for each type on a miss, and that "SELF CREATE" title-cases to "Self Create".